The view binding classes for our dialogs and cards, including DialogReferralCtaBinding, resolve child views through a project-local ViewLookup helper in the bindings package. We want them to use the standard AndroidX view binding lookup instead. That drops the custom dependency, makes these classes match what the view binding library normally provides, and keeps binding behaviour unchanged.

Today DialogReferralCtaBinding looks up btnInviteFriends, btnMaybeLater and tvReferralCtaMessage with ViewLookup.findChildViewById(id, rootView). Each result is cast to PrimaryButton, SecondaryButton or TextView. A null result breaks out of the missingId block with id left on the view that was absent. The AndroidX library offers ViewBindings.findChildViewById. It takes the arguments in the other order: the root view first, then the id. So this is not just a rename. Every call site has to swap its arguments, or it will not compile, since a View and an int are not interchangeable. I import androidx.viewbinding.ViewBindings next to ViewBinding and remove the bindings.ViewLookup import. The missingId flow, the casts and the order of lookups stay exactly as they are, so whichever id is missing first is still the one reported.

The same edit applies to the sibling binding classes: the remove-bank-account, remove-PayPal and resend-verification-email dialogs, and the discover offer card. Once nothing references ViewLookup, it can probably be deleted, but I still need to search the project for other callers first. The build also needs the viewbinding artifact on the classpath, which should be checked. A test should inflate each layout and confirm binding succeeds. It should also pin down that a layout missing a required id still produces the missing-view error naming that id.